The item list adapter still uses "cursor" names for what is now a plain list of items. `updateCursor` takes a parameter called `cursor`, and the constructor takes `mCursor`. These names mislead anyone who reads or calls the code. The names should describe item lists, and behaviour must not change.

In `ItemsAdapter`, `updateCursor` takes a `List<Item>` named `cursor`. It nulls `items`, assigns the new list, and sends no change notification. The constructor takes `mCursor` and assigns it to `items`. The `m` prefix and the word "cursor" suggest a member field and a database cursor, but the value is neither. I rename the parameters to `newItems` and `items`. Inside the constructor the parameter then shadows the field, so I write `this.items = items`.

I keep the public method name `updateCursor`. Renaming it would touch every caller, probably beyond `ItemListFragment`, and this pass is only about local, parameter and field names. The comment about the caller needing to notify the RecyclerView still holds. The same renaming runs through the callers and related classes, for example `onPostExecute(List<Item> items)`. Nothing should behave differently, so there is no new behaviour to test. A compile check and the existing list loading, including empty and null results, cover it.